When an asset tag label fails partway through drawing, the error is only logged and the page is still reported as existing, so a half-drawn label gets printed. A missing logo image also probably breaks the label. Drawing failures should make the print job fail. A missing logo should just leave the logo off while the rest of the label prints normally.

In print, the method draws the logo, the barcode and the text lines inside one try block. The catch only calls printStackTrace, and the method then returns Printable.PAGE_EXISTS. Any exception therefore produces a partial label that still goes to the printer. The logo comes from ImageResources.get().findInBufImagesFolder. If that returns null, passing it to resize probably throws, and through that same catch the whole label would come out partial. I want two things to behave differently. A null logo is an expected condition, so I guard it with a null check and keep drawing. Every other failure is a real error, so I rethrow it.

print is declared to throw PrinterException, so I wrap the caught exception in one. PrinterException has no cause constructor, so I call initCause and use String.valueOf(ex) as the message. I keep the stack trace logging. I could return NO_SUCH_PAGE instead, but that would silently drop the label rather than report a failure. Callers of the print job probably need a look to make sure they surface the exception. Tests should check three things: a null logo still returns PAGE_EXISTS with the text drawn, a barcode failure throws a PrinterException with the original cause attached, and the normal path is unchanged.